The test driver that runs the app's screens under Robolectric does not behave like a phone in two ways. When the app opens its home screen, which the manifest declares singleTask, while that screen is already running, the driver stacks a second copy on top instead of bringing the existing one forward and closing the flow above it. Pressing back then lands on stale screens instead of leaving the app. The driver also draws the window only when a screenshot is asked for, so anything that happens during drawing never happens while a test waits. Both should match a real device.

Today, when the driver follows a started intent, it resolves the target class. If the intent carries FLAG_ACTIVITY_CLEAR_TASK, it finishes everything on the stack. Otherwise it leaves the stack as is. Either way it pauses the top screen, builds and sets up a fresh controller with Robolectric.buildActivity(cls, next).setup(), pushes it, and stops the screen below. The manifest is never consulted. So when the group-creation flow ends by starting MainActivity, which is singleTask, a second MainActivity sits above the flow screens. After that, back cannot reach an empty stack. A phone would instead finish the flow above the running home screen and hand it the intent through onNewIntent.

The intents the app sends carry no CLEAR_TOP flag, so I can't key this off flags. The launch mode lives in the manifest. I'll ask the package manager for the ActivityInfo of the target component and check for LAUNCH_SINGLE_TASK. If it matches, I scan the stack for a controller whose activity is exactly that class and is not already finishing. That gives the index of the running instance, or -1. A screen from a library that the manifest lacks throws NameNotFoundException, and I treat that as -1 too, so such a screen launches normally. CLEAR_TASK keeps its meaning and wins: when that flag is set I skip the lookup altogether.

When a running instance is found, I finish every controller above it from the top down and call newIntent on its controller. I must not build a new one. I also must not pause or stop a screen below, because the screen coming forward is the one that was below the finished ones. So "below" is null in that case, and push is skipped. I still need to check how follow later pops finished controllers and resumes the one underneath. Probably that existing path handles it, but it deserves a look so the revealed MainActivity ends up resumed.

Second, the wait loop idles the main looper in 20 ms slices and calls follow(), but it never draws. On a phone the window is drawn every frame. Code that only runs when views draw, such as work done in onDraw, probably never fires here, and that may be why a confirmation toast can fail to show up in the share flow. After follow() I'll draw whenever current() is non-null, since the last screen may have just finished. I'll pull the painting out of shot() into a draw() that paints the decor view on white and overlays the latest dialog centred, then returns the bitmap. shot() then just compresses that bitmap to PNG and prints "saved".

Drawing every 20 ms would allocate a full-screen ARGB_8888 bitmap each tick, so I'll keep one frame field. I'll reallocate it only when the root's size changes, still clamping width and height to at least 1 for a view not laid out yet. shot() compresses the shared frame right away, so reusing it is fine.

Tests should pin both behaviours. In the groups flow, after creating the device group, the test waits for MainActivity, presses back, and asserts that current() is null. That proves the single home screen came forward with the flow closed above it. In the share test, after scanning the share code, it asserts that the latest toast reads "Operation succeeded" alongside the existing checks.